A food court screen can be closed before its store list request returns. If that late answer is a failure, such as the server's maintenance notice, the app must not crash. Today nothing pins this down. We want a regression test that opens a food court from the store tab, closes the screen while its list request is still pending, lets the failure arrive, and confirms the app stays stable.

FoodCourtTest already logs in as Kim, waits for the store tab's RecyclerView to fill, and opens a food court row into FoodCourtActivity. The new case needs the answer to the food court's store list to arrive only after the screen is gone. I take the intent that clicking "광화문 푸드코트" produces. Then I build a second FoodCourtActivity from that intent with Robolectric.buildActivity and drive it through setup, pause, stop and destroy. All of that runs while I hold the lock on app.server.state.log, so the stub server probably can't record or answer the request until the screen is destroyed. That is simpler than adding a delay hook to the stub server. Setting the stub.maintenance system property makes the answer a failure, and clearing it in a finally block keeps later tests clean.

After the lock is released, I wait with app.runUntil until "POST /api/store/list/v2" appears among the log entries recorded after the count taken before building. That proves the request really went out. Then app.settle() lets the failure callback run against the destroyed activity. The test passes if nothing throws. The test file needs imports for Intent and Robolectric. The other test files get similar closed-early and recreation cases, so the screen code behind them probably needs a look for callbacks that touch a dead view.